The SMS OTP auto-read test sends a message whose only digits are the code itself. Real OTP texts often carry another number, such as a validity period. The test should show that the app still picks up the actual code when a second number follows it in the message.

Right now the test builds an SMS PDU by hand: header bytes, the sender address, the protocol and coding bytes and a timestamp. It then appends the GSM 7-bit packed text "Your Selvora OTP is " + code + ". Do not share it." and broadcasts it as SMS_RECEIVED. That text has no digits besides the code, so a reader that grabs the first or last run of digits passes either way. I want the body to end with ". Valid for 10 minutes." so a second number sits after the code. The check then has to pull out the real OTP and not "10".

I'll change the existing message rather than add a second broadcast, because one realistic SMS is enough. The text gets longer. stringToGsm7BitPacked probably writes the septet count itself, so the header bytes should not need to change, but I'll confirm that. The assertions that follow should still expect the original code.